The evaluate detail screen crashes with a ClassCastException on open whenever the view with id toolbar inside the toolbar layout is not a RelativeLayout, for example when the layout uses a different container. The screen should open and work whatever kind of container the toolbar is.

In EvaluateDetailActivity the field mToolbar is typed as RelativeLayout, and during setup the code finds R.id.toolbar inside mToolbarRelativelayout and casts it to RelativeLayout. If that view is any other container, the cast throws and the activity dies while it is being set up. Nothing I can see in this class calls a RelativeLayout-specific method on mToolbar, so the concrete type only adds a failure point. I'll type the field and the cast as ViewGroup, which works for any container. I'm not switching to View, because child handling may need ViewGroup. The outer mToolbarRelativelayout cast stays as it is.

I still need to check the rest of the class for any use of mToolbar that depends on RelativeLayout, such as RelativeLayout.LayoutParams or addRule. If one exists, it has to work through the ViewGroup API instead. A Robolectric test should launch the activity with a toolbar that is not a RelativeLayout and assert that it starts and that the toolbar is found.